The collected-locations fragment refers to its click, load-more and long-press callbacks through opaque names such as p_2.b, k_2, g_2 and the fully qualified q.i_2. Anyone reading it has to look these up to learn that they mean a debounced click listener and the adapter's item-click, item-long-click and load-more listeners. The same opaque names appear across other screens. The wanted result is that this fragment uses the libraries' readable public type names, with unchanged behaviour for login, paging, item taps and long-press deletion.

Right now the fragment imports com.blankj.utilcode.util.p_2 and uses p_2.b for the login button, overriding a(View). It uses k_2 for load-more, g_2 for item clicks, and an inline com.chad.library.adapter.base.q.i_2 for long-press. The bodies are clear. The logged-out path calls LoginNavigator.toLogin, load-more waits 200 ms and stops on the last page, and a tap or long-press reads the CollectGeoEntity at that position. Only the types are unclear, and a reader can't tell from p_2.b that the button is debounced.

My plan is to use the real names: ClickUtils.OnDebouncingClickListener from the utilcode package, and OnLoadMoreListener, OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener. Other screens being converted, MapNewsListView and EditorView among them, use ClickUtils.OnDebouncingClickListener and OnItemClickListener too, so all the screens read alike. I could keep the short types and add comments instead, but comments go stale, and the type name already says what a comment would say.

The risky part is the callback method names. The debounced listener's method becomes onDebouncingClick(View). The adapter listeners keep the a(...) signatures I already override, and I'll check that they still match the renamed interfaces. I won't touch the adapter calls themselves (adapter.f, adapter.v().a, adapter.v().b(true), adapter.a), since that's a separate cleanup. The long-click import goes at the end of the import block, next to the event bus imports. The qualified q.i_2 becomes a plain import so all three adapter listeners read the same way.

No runtime behaviour should change, so the main check is that the code compiles with the callbacks bound to the right overrides. Beyond that, a test or manual pass should confirm these points. A logged-out user sees the login view, and tapping the login button opens login once even if tapped quickly twice. Load-more still stops on the last page after its 200 ms delay. Tapping an item still opens that entity. Long-pressing still shows the delete prompt for the right position.